In WebTextShotActivity, the two places that show the share dialog add the fragment through a transaction ended by an unclear call, `k()`. Nobody can tell from reading it how the transaction is committed. The dialog should be shown with a clear commit call that still works when the activity's state has already been saved.

Right now both share paths in WebTextShotActivity do the same thing: one builds a text-shot instance through `ShareDialogFragment.newTextShotInstance(true)`, the other an app instance through `newAppInstance()`. Each opens a `FragmentTransaction` from `getSupportFragmentManager()`, adds the fragment under the tag `decode("").intern()`, and then calls `k()`. That name says nothing about the commit semantics. A reader has to guess whether it is `commit()`, `commitNow()` or the state-loss variant. The same kind of opaque name shows up elsewhere in the project, such as `h1()` on the layout manager and `x0()`/`m0()` on FirebaseUser, and those are being moved to their real API names too.

I'll use `commitAllowingStateLoss()`. These are fire-and-forget dialogs triggered by user actions. A plain `commit()` would throw if it ran after `onSaveInstanceState`. The second path also calls `dialog.dismiss()` right after, so a crash there would be worse than losing the dialog. The tag and fragment creation stay as they are. A test should open both share flows and confirm the dialog appears, ideally also after a state save, without an exception.